Several procedures in the mod, including the Double Withered Bane on-hit effect, wrap their custom particle types in a redundant `(SimpleParticleType)` cast when spawning particles on the server. The cast and its import are clutter that compiles but hides intent. Clean these spawn calls so they pass the registered particle types directly, with identical visual behaviour.

On hit, this procedure spawns one `WIPARTITHER` particle one block above the target, with zero spread and a speed of 1, via `ServerLevel.sendParticles`. The registry object's `get()` result is cast to `SimpleParticleType` first, and that cast is the only reason `SimpleParticleType` is imported here. `sendParticles` accepts a `ParticleOptions`. The registered value is probably already typed as a `SimpleParticleType`, which implements `ParticleOptions`. If so, the cast does nothing. It only adds noise, and it would mask a type mismatch instead of letting the compiler report one.

I'm dropping the cast and the now-unused import. I'm keeping every argument exactly as it is: position, count, spread and speed. The same cleanup applies to the Tectonic Vulcanizer inventory-tick procedure and the Virulent Requiem on-hit procedure, and probably to other procedures using this pattern. I still need to check how `OverpoweredLegendaryWeaponsModParticleTypes` declares these entries so the calls compile without the cast. A check should confirm the particle still appears at body height on hit and that the speed and cooldown effects are unchanged.